PageDock still builds its actions on the old ConsoleDockingPort type and points to the old camelCase ChartActions keys (editPage, copyPage, preferences). The other docks have moved to one shared action map and upper-case key constants. PageDock should follow the same convention so it compiles and behaves like its siblings.

Right now PageDock keeps its three page actions in a ConsoleDockingPort: EditPageAction, OpenDockEditorAction and OpenFrameDialogAction, each registered through add2. It builds its dockable list from ChartActions.editPage, copyPage and preferences. The other docks, such as ChartDockable, OrdersConsolePanel and OptionChainDockable, now create an ActionMap and fill it with add2. Their keys are upper-case constants like ChartActions.CREATE_ORDER. So PageDock is the odd one out, and it probably no longer compiles against the renamed keys. I'll import actions.ActionMap, build the map with it, and use EDIT_PAGE, COPY_PAGE and PREFERENCES.

The siblings also renamed their fields to handler and called setTooltip and setChildren. I'm leaving the dockingPort field name, setFactoryName and setDockables alone here. I still need to check that they exist and that the dockingPort field's declared type will take an ActionMap. A test should build a PageDock and confirm that each of the three keys resolves to its registered action.